Several MapLoader helpers all convert a design-size value to screen pixels: scale, dpToPx, toPixels, scaled, toScreen and toScreenPx. Each caller uses a different one, so nobody knows which is the right one. Screen-size conversion should go through one consistently named helper, so layout code reads the same everywhere and stays easy to maintain.

The slide animation listener puts the squad container at the right edge of the screen. When dialog.expanded is true it sets layoutparams.x to MapLoader.screenWidth minus MapLoader.scale(306F). When collapsed it uses MapLoader.scale(46F). Other callers do the same job through other names: dpToPx in the squad listener, toPixels in the continue dialog, scaled in the skill dialog. Having several synonyms makes it unclear whether they really behave the same. I'm standardizing on toScreenSizeInt for integer pixel values, and toScreenSize where a float is needed. In this listener the call switches to toScreenSizeInt(306F) and toScreenSizeInt(46F). The arithmetic against screenWidth and the expanded branch stay as they are.

I'm renaming call sites rather than keeping the old names as wrappers, so the duplicates can go away entirely. That means every remaining caller of the old helpers has to be moved over too. I still need to check that toScreenSizeInt rounds or truncates the same way scale did, so the container's x position doesn't shift by a pixel. A test should pin the x offset for both the expanded and collapsed states at a known screen width.